The session-expiry check that many screens run on server replies stores its "resultCode present" flag under a different, unclear name in each place: isResuCode, cz, string, ss, null1, resultCode. This makes the shared "06 means log in again" logic hard to read and review. The flag should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In this activity, both the GetSellList and GetGoodTypeList handlers compute a boolean named isResuCode from whether jsonObject.optString("resultCode") is non-null. They then combine it with equals("06") using a non-short-circuit &. If that holds, they show the re-login toast, start LoginActivity and call finish(). The same pattern appears in other screens and fragments under names like cz, string, ss, null1 and even resultCode. That last one reads as if it held the code itself, not a presence check. I'll rename the flag to hasResultCode in all of them. Where MyBjOrderListActivity keeps the "06" comparison in its own local, I'll give that one a clear name too.

This is purely a rename, so control flow must stay exactly as it is. I won't drop the always-true null check or swap & for &&, even though optString returns "" for a missing key. That cleanup belongs in a separate change. The compiler covers a rename. A quick look is still worth it: a reply with "06" should still route to LoginActivity, and a reply without resultCode should fall through as before.